In FirstStartActivity, the onboarding pager code uses throwaway names. The layout inflater is called `f`, and the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. This makes the code harder to read at a glance. The names should say what they hold, like the cleanup going on across other screens, and behaviour should not change at all.

In `onCreate`, a `LayoutInflater` held in `f` inflates the three intro pages and adds them to `viewList`. The adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. As the comment above it says, `instantiateItem` returns the page view itself, so this identity check is right. The only problem is readability. `f` says nothing, and `arg0`/`arg1` look like generated placeholders rather than the page view and the key object the pager passes in.

I'll rename `f` to `inflater` and the parameters to `view` and `object`. Those match the roles in the `PagerAdapter` contract and the naming used in the sibling changes, for example `position` in `onPageSelected`. Both names are local, so nothing outside needs updating. The `@Override` still binds, because parameter names aren't part of the signature. I'll leave the misspelled `thrid` variable alone for now, since its layout resource carries the same spelling. No test is needed beyond checking that the intro pages still page and display correctly.